The contact list is meant to refresh once a running contact sync finishes, but if the sync is still running when the poll checks, the poll quietly stops and the list is never updated. The list should refresh as soon as the sync completes.

Right now the poll ticks every 3000 ms on Schedulers.single() and is guarded by takeWhile(!Tools.isSyncUserContact(account)). takeWhile ends the stream at the first tick where the sync is still running. So the usual case, starting the poll while a sync is in progress, ends without ever reaching the notify. The poll only helps when the sync is already done, which is backwards. I'll replace takeWhile with filter. Ticks during the sync are dropped, and later ticks reach the subscriber. There, the existing check for a resumed activity and an adapter notifies once and then cancels the poll.

One edge case: if the sync never finishes, or the activity is never resumed, the interval keeps running until mDisposable is cleared. The clear() at the start of the method keeps it to one poll at a time, but I should still check that mDisposable is cleared when the fragment goes away. The same takeWhile pattern in ContactActivity's upload-contact poll needs the same fix. A test should pin down two cases. If the sync reports true for the first ticks and then false, notify runs exactly once after it turns false. If the sync is false from the start, notify runs on the first tick where the activity is resumed.